Shared formula and function types (Function, PtgNode, RefPtgNode and related) are moving out of the cvcalc packages into the common spreadsheet document packages. The format-index finder in com.tf.cvcalc.doc.formula still refers to the old locations, so it stops compiling. Point it at the new home.

This class finds a format index for a formula, taken from an FFunction in it or else from elsewhere in the formula. It imports Function from com.tf.cvcalc.doc.func. It also probably uses PtgNode and RefPtgNode unqualified, because they used to sit in its own package. Those types now live in com.tf.spreadsheet.doc.formula and com.tf.spreadsheet.doc.func, so the old import and the same-package lookups no longer resolve. The fix is to import Function from com.tf.spreadsheet.doc.func and add explicit imports for PtgNode and RefPtgNode. FFunction stays in com.tf.cvcalc.doc.func, and the CVBook, CVRange, CVRange3D, CVSheet and CVXTI imports stay as they are.

Other formula classes in this package, and the COUNTIF and INDIRECT function implementations, get the same treatment. Keeping a forwarding class in the old package would be another option, but it would leave two homes for one type. Any remaining references to the old packages still need a look. Behaviour should not change. The existing formula-format tests should pass unchanged, and a clean compile is the main check.